The test checking that an entry repeating on no day is listed as never and not scheduled drives the repeat-days dialog by hand. That duplicates logic the test class already has for ticking days in the editor. The test should reuse the shared day-selection helper, and the helper's documentation should say it can leave no day ticked.

Right now entryRepeatingOnNoDayIsListedAsNeverAndNotScheduled clicks the repeat button, grabs the latest AlertDialog, populates its list, clicks each of the 7 items and confirms with the positive button. onlyOn(RepeatActivity, int) already opens the same dialog and keeps only the given day ticked. Its body is probably a loop over the seven days that clicks every item except the chosen one, then confirms. If so, passing -1, which matches no index from 0 to 6, clicks all seven items. That is exactly what the inline code does, so the call can replace it without changing behaviour. I still need to read the rest of the helper's body to confirm it has no other check that -1 would upset.

The helper's code does not need to change, only its doc comment, which should say that -1 means no day. Rejecting out-of-range values instead would make this use impossible. The test's assertions stay the same: the editor finishes, and the entry is listed as never and not scheduled. So the test still pins down the no-day case.